On the home screen, when the billboard row is recycled and bound again, its page-change handling piles up. After a few rebinds, a single swipe runs the scroll logic several times and sends duplicate BILLBOARD_SCROLL impression events. Each bind should leave exactly one active page listener, so analytics counts stay accurate.

Each call to `bind` in `HomeBillboardViewHolder` registers a new anonymous `ViewPager2.OnPageChangeCallback` on the pager and never unregisters it. The pager lives as long as the view holder, and a RecyclerView rebinds holders repeatedly, so callbacks accumulate. Every one of them reacts to `onPageScrollStateChanged` and calls `sendable.send(..., BILLBOARD_SCROLL)`. It probably also touches `currentRealPosition` or the adapter more than once per scroll.

I'll keep a reference to the last registered callback in a nullable field on the holder. At bind time I unregister that one, then register the new instance and store it. I'm not switching to a single callback created once, because the current one captures per-bind values such as the palette and its objects, and replacing it on each bind keeps those captures fresh. The first bind has nothing to unregister, and the null-safe `let` covers that. A test should bind the same holder several times, simulate one settled scroll, and assert that exactly one BILLBOARD_SCROLL event is sent.